In the FAQ list, an item with no translation for the current language shows the question and answer from whatever item its row showed before. Because rows are recycled, users can see a wrong FAQ. Rows without a matching translation should show empty question and answer text.

In FaqListAdapter's bind, I look up `item.faq.languages` for an entry whose `language` equals `currentLanguage`. Only when one is found do I set `txtQuestion` and `txtAnswer`. The comment even says that otherwise the views keep their old text. Since this is a paging adapter with recycled view holders, that old text belongs to some other FAQ item. The fix is to handle the no-match case explicitly: with an elvis branch after the `?.let`, I set both texts to null on the binding. I could fall back to another language, but nothing in this code says which one, and clearing the views is the minimal fix that stops stale content. I also update the comment to say the views are cleared.

One subtlety: `apply` returns the binding, not null, so the elvis only runs when `find` returns null. That is what I want. A test should bind an item that has a matching entry, then rebind the same binding with an item that has none, and check that both text views are empty. It should also confirm that matched items still show their question and answer.